In `createScaleBitmap` inside `ObtaniaViewUtils`, the output bitmap is held in a variable named `dgBmp`. The name says nothing about the variable's role, so readers cannot easily tell it apart from the source bitmap. The wanted outcome is a name that plainly marks it as the destination bitmap, with behaviour left unchanged.

`createScaleBitmap` allocates an ARGB_8888 bitmap of `newWidth` by `newHeight` and wraps it in a `Canvas`. It sets a scaling matrix around a pivot, draws `srcBmp` centred on that pivot with bitmap filtering, and returns the new bitmap. That bitmap lives in a variable named `dgBmp`, and what the name stands for is unclear. Since the method already has a parameter called `srcBmp`, the natural counterpart is `dstBmp`, which makes the source and destination pairing obvious at a glance.

I only need to rename the local variable. It appears in three places: the allocation, the `Canvas` constructor, and the `return`. Because it is a local, nothing outside the method is affected, and the signature, matrix setup and drawing all stay as they are. No test is needed beyond confirming the method still compiles and returns a bitmap of the requested size.